When a video's offline download is complete, tapping its status indicator on the video playing screen should take the user to their downloads list. The call that opens that screen needs updating to the downloads activity's current entry point, so this path keeps working.

In the status click handling, a download still in progress opens the CancelDownloadDialogFragment. One whose status name equals DownloadStatus.COMPLETED's name calls MyDownloadsActivity.Companion.openDownloads with a WeakReference to this activity. Anything else shows a StatusActionPopup. The launcher on MyDownloadsActivity's companion is probably being renamed to start as part of a wider cleanup, and this call site has to follow it or the completed branch stops building.

I keep the WeakReference argument and leave the other branches alone, so the only behaviour in question is that the completed state still lands on the downloads screen. Other callers of openDownloads elsewhere in the project still need a look so none is left on the old name. A test should check that a COMPLETED status starts the downloads activity and that in-progress statuses still show the cancel dialog.